The craft-selection screen still uses the old base-activity and dialog API. That API is going away across the login and identity screens, so this screen needs to move to the current one along with its siblings. Its behaviour should not change: the title, the commit dialog, retry reloading with argument 2, and running the login callback after the success dialog.

Today CommonChooseCraftsActivity sets its title through commonActionBar. It points loadingDialog.observeState at viewModel.dialogState and wires page loading and retry with observePageState(viewModel.pageState, loadingView). The login result is shown through loadingDialog.showState, and that call's callback runs onLoginResult. The sibling identity and certificate screens are moving to titleBar, observeCommit on viewModel.commitData, bindInitLoadingEvent(viewModel) and showTextWithCallback, and this class has to follow. It probably shares the view model type that CommonChooseIdentityActivity uses, and that view model now exposes commitData and is consumed by bindInitLoadingEvent.

I am swapping calls one for one rather than restructuring, so the retry lambda and success-dialog arguments stay the same. The retry lambda still calls loadIdentity(2), which keeps it matched to the initial load. The success dialog still passes an empty text, true and DialogState.SUCCESS. A test should check that a page-level failure followed by retry reloads with 2, not 1 as on the identity screen. It should also check that onLoginResult fires only from the success dialog's callback, and that commit errors still reach the dialog.